In the room-selection screen, switching to a project that has no buildings keeps the previous project's buildings in the building dropdown and its rooms in the room list. Likewise, picking a building with no rooms keeps the previous building's rooms visible. Users can then pick a room that doesn't belong to their current selection. Empty results should empty the building dropdown and room list.

Today, when a successful building response comes back, `entities` and a new `SpBuildingAdapter` are set only when the data is non-empty. On an empty response nothing happens, so `entities`, the spinner and the room `RecyclerView` keep the previous project's data; the field comment even documents that. The room callback has the same shape: when `roomAllEntity.getData().size()` is zero, `adapter` is left untouched and the old rooms stay on screen. The cause is that the empty case is simply treated as a no-op instead of as a real answer.

I'll add an else branch in both places. For buildings, I reset `entities` to a fresh empty list and give `spBuilding` a new `SpBuildingAdapter` over it. An empty building list probably means no room request will fire for this project, so I also clear `adapter` via `setmData(new ArrayList<>())` and reattach it to `recycleRoom`. For rooms, the else does the same clearing. I'm keeping the existing pattern of building a new spinner adapter and reassigning the recycler adapter rather than adding a clear method, to match the surrounding code. The field comment and the inline room comment should be updated to describe the clearing behaviour. A test should load a project with buildings and rooms, then switch to one that returns an empty building list, and check that the spinner and room list are both empty. It should separately check that a building with no rooms empties the room list.